The contacts list fragment wires up its reactive calls through opaque names: short single-letter operators and scheduler accessors such as IoScheduler.b() and MainScheduler.d(), plus a ResultObserver type. Other screens use differently named wrappers for the same jobs, from different packages and with different accessors. This makes the threading of the contact search, add-contact and status-change flows hard to read and review. Nobody can easily confirm where work runs and where results arrive. These calls should read as plain RxJava 3, and the threading, retry and callback behaviour should stay exactly as it is.

Today the contact search builds an Observable from remoteContacts merged with local contacts via ContactsMergeMapper. It then chains .D(IoScheduler.b()) and .t(MainScheduler.d()), followed by a .z(...) retry handler. Inside that handler a function maps errors to an attempt number: the attempt itself on a 403 from the volley response, otherwise 3. A further .l(...) turns that number into the next step. The add-contact path and changeContactStatus use the same .D/.t pair and then .a(new ResultObserver<...>). None of these names says what it does. Worse, the same concepts appear elsewhere as IoScheduler.get(), IoScheduler.io() and MainScheduler.get(), from packages like schedulers, threads, androidschedulers and uithread. So I can't tell at a glance whether two screens behave alike.

The need is readability and consistency, not a behaviour change. I read .D as subscribeOn and .t as observeOn. IoScheduler.b() is probably the io scheduler and MainScheduler.d() the Android main thread. .a is subscribe and ResultObserver is an Observer. The inner .l that follows the attempt mapping is a flatMap. The sibling files I'm converting at the same time make the same mapping, which backs this reading.

I could wrap the scheduler pair in a shared helper or transformer. But the neighbouring classes write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. One more indirection would just recreate the problem I'm removing. So I swap the imports for io.reactivex.rxjava3.core.Observable, ObservableSource and Observer, plus Schedulers and AndroidSchedulers. Then I rename the calls in place. I'm limiting this to the operators I'm sure of. The outer remoteContacts.l(...) and the .z(...) retry entry point stay as they are for now. So do the functions.Function and functions.BiFunction imports, and those still need a look in a later pass.

Edge cases are mostly about keeping semantics. The thread choice per call must match what the old accessors returned. If IoScheduler.b() were anything other than the io pool, the mapping would change timing, so that deserves a check against the wrapper. The anonymous observers already override onSubscribe(Disposable). Switching to Observer means they must also carry onNext, onError and onComplete, which they probably do since ResultObserver had to satisfy the same contract. In the retry flatMap, the comment says attempts under 3 take the 1000 ms path, and that branching must remain untouched.

A test should pin down four things. The merged contacts observable subscribes off the main thread and delivers on the main thread. A 403 error still goes back through the retry path, while other errors end it at 3. addContact and updateContactStatus results still reach their observers on the main thread. Compilation against plain RxJava 3 types is itself part of the check.